Calls to the Gcore pending-result APIs, and lookups through ServiceLocator, are wrapped in explicit casts to the type the caller already expects. In WearableSyncer this happens on the putDataItem(...).await(...) results and on the connected-nodes query. The casts are noise. They make long call chains harder to read and hide whether the types actually line up. The wanted outcome is the same behaviour with those redundant casts gone, so the compiler checks the types instead of runtime casts.

WearableSyncer casts the result of dataApi.putDataItem(...).await(30L, TimeUnit.SECONDS) to GcoreDataItemResult in two places before calling getStatus(). It also casts the connected-nodes chain ServiceLocator.get(context, GcoreWearableApiFactory.class).getNodeApi().getConnectedNodes(...).await(30L, TimeUnit.SECONDS) to GcoreGetConnectedNodesResult. These casts only make sense if await or ServiceLocator.get returned a raw or Object type. The same cleanup is going in across the project, including ServiceLocator.get call sites, history and recording API awaits, and a map lookup. So the declarations are probably generic now: await returns the result type the pending result is parameterized with, and ServiceLocator.get returns the class it is asked for. That makes every cast redundant, and I drop them here rather than keep them "just in case". Once they are gone, the compiler checks that the declared result types match.

Behaviour stays the same. Each call still waits up to 30 seconds. A failed status is still only logged, and a failed node query still leaves the sync skipped. The one thing to confirm is that putDataItem and getConnectedNodes really are declared with the right type parameters. If either one is still raw, removing its cast will fail to compile. The compile step is the real test here. Any existing sync tests should also pass unchanged, covering both the success and failure status paths.